Several Robolectric tests pick a place the same way: tap the form's address row, open the map screen from the started intent, search and pick a place, then hand the map's result back to the form. That five-step sequence is copied into each test, CentreListsTest among them. It should be one shared step so the tests read as user actions and a change in the map flow is fixed in one place.

In CentreListsTest, the school-adding form (MyClassJoinAddSchoolActivity) gets its address by tapping R.id.item_address and reading the next started intent. The test then builds an AddressMapActivity from that intent, calls Ui.pickSearchedPlace with "深圳大学", and passes the map's result code and intent to the form through receiveResult. CircleTest repeats the same sequence for the event update screen. I am moving it into Ui as pickPlace(form, row, keyword), which sits next to pickSearchedPlace and reuses it. Because the helper builds the map itself, AddressMapActivity no longer needs importing here. The form and row stay parameters, since each screen has its own row id.

The behaviour has to stay the same. The helper must read the next started intent from the form, not from the map, and it must give the form the map's real result code, not an assumed RESULT_OK. That way a failed pick still shows up when the form is saved. The rest of this test, the save through the title's right button and the check of the body sent to xsfw/addDzyxApp, stays the same and is still what shows the picked place reached the request.